Throughout the app, the activities and fragments cast every result of findViewById to the target view type, for example to RelativeLayout, ImageView, Button or TextView. These casts clutter the view setup code and trigger redundant-cast warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In FullImageActivity's onCreate, baseLayout, imageView, unlockButton and deleteButton are each assigned from findViewById with a cast. The same pattern shows up in PhotosActivity, PatternLockScreen, LockScreen, SettingsActivity, AppListFragment and ImageGridFragment. Newer Android versions declare findViewById with a generic return type, so the compiler infers the type from the variable being assigned. That makes each cast redundant. I'd rather drop the casts than suppress the warning, because a suppression leaves the noise in place and hides real warnings too.

The inference works only where the target type is known. Assignments to fields and locals are fine. ImageGridFragment is the harder case: it assigns listView and then casts it again with ((GridView) listView).setAdapter. Dropping that cast only compiles if listView is already declared as a type with setAdapter, which I still need to check against the PauseOnScrollFragment base class. If so, the GridView import can go.

None of this changes runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and the null checks stay as they are. No new test is needed beyond the build compiling and the existing screens opening as before.